In EcAdView, the branches that pick a random number by `range` each write `0 + Math.random() * N`. The `0 +` adds nothing and makes the arithmetic harder to read. Clean up these expressions so they read plainly, keeping exactly the same numbers and behaviour.

Each branch of the `range` ladder sets `random` to a cast to long of `0 + Math.random() * N`, with N depending on the branch, and sets `from` to a fixed starting value. Adding zero to a double changes nothing. `Math.random()` is in [0, 1), so each `random` is in [0, N) before truncation either way. The leading zero looks like a leftover from a "min + random * span" pattern, but here the minimum is carried separately in `from`. Keeping a dead term next to it invites the question of whether the zero was meant to be something else.

I'll drop the `0 +` in all six branches and leave the multipliers, the `from` values and the `range` thresholds untouched. Nothing else needs to change. There is no behaviour to pin down beyond the existing one: a test, if any, only needs to confirm that `random` stays in [0, N) for each branch.